When a SKU in a SKU set has no entry in the freshly fetched metadata map, the update check in SkuHandler crashes with a NullPointerException. Such a SKU should instead be treated like one whose status is not OK: logged as not found and flagged.

In checkNeedToUpdateWithSkuSetGUIDs, I loop over each SkuSetSku in a set. For each one I read the local metadata from SkuManager and the latest metadata from skuMetadataMap via sku.skuGuid. I then call latest.getStatusCode() directly. If the server response left out that GUID, the map lookup gives null and the call throws. That aborts the whole check instead of marking the SKU as missing.

The smallest fix is to treat a null latest the same way as a non-OK status code. That condition already logs "not found in SKU set" and sets notFound = true, so whatever handling follows for missing SKUs applies unchanged. I could add a separate branch with its own log message, but a missing entry really does mean "not found", so one combined condition keeps the behaviour uniform. I still need to check whether local can be null further down; that is a separate question. A test should give a SKU set whose GUID is absent from skuMetadataMap and assert that no exception is thrown and notFound becomes true.